The parts list screen has several problems. Typing in the search box before the category list has loaded can crash the screen. Searching also leaves the old category selected internally. Later paging, refreshing or sorting then mixes the new keyword with a category the user no longer sees.

Tapping the price sort can flip the direction when it shouldn't.

When a list request fails, the refresh or load-more indicator keeps spinning. A failed load-more also skips a page on the next attempt.

The wanted outcome: searching is safe at any time and keeps its state consistent, sorting toggles predictably, and failures leave the list usable.

In onQueryTextChange I clear the check flag on every entry in goodsCategroyBeans, then check index 0, the "全部" entry, and reset the adapter. None of that is guarded. If categories haven't arrived yet, the list is probably empty or null, and get(0) throws. The handler also passes a literal 0 to getList but never assigns category_id. Any later call that reads category_id, such as price sorting, therefore still filters by the previously chosen category while the UI shows "全部". I'll wrap only the category-list work in a null/size check, and set category_id to 0 outside that check so it always resets. getList will then use category_id instead of a hard-coded 0. I prefer this to skipping the search entirely when categories are missing, because the keyword query is still valid without them.

In the price handler's else branch, the code switches between priceUp and priceDown and calls setChecked(true) on tvPrice. Calling setChecked inside a checked-change listener probably fires the listener again. I'll also need to confirm which path that re-entry takes. If it lands back here, the direction could flip twice or reload twice. So I'll make the flip happen only when isChecked is false. I should double-check that a real user tap still reaches the flip in both directions.

The failure path currently goes straight to error. For typed == 2, which looks like load-more, page has already been incremented, so I'll decrement this.page and call finishLoadMore. For typed == 1, which looks like refresh, I'll call finishRefresh. Then I'll still delegate to error for messaging. Other typed values, such as the 0 and 3 used by sorting and search, keep the old behaviour.

Tests should cover these cases:
- Typing before categories load doesn't crash and queries with category 0.
- Sorting after a search uses category 0.
- A single price tap changes direction exactly once.
- A failed load-more leaves page unchanged for the retry and stops the indicator.